The set-secondary-password view model holds its saved state as an unclear type, `androidx.lifecycle.k1_2`, and reads it through a method named `b`. That is hard to read and out of step with the standard AndroidX API. It should use `SavedStateHandle` and its `get` accessor, like the other view models.

Right now `SetCalreNixViewModel` takes a `k1_2` in its constructor and stores it in `savedStateHandle`. `getPassword()` calls `savedStateHandle.b("argMsisdn")` and casts the result to `String`. The name `k1_2` is unclear, and from the key lookup and the cast it is probably the lifecycle saved-state handle. I want the field and the constructor parameter typed as `SavedStateHandle`, and the lookup done with `get("argMsisdn")`. `ChangeCalreNixViewmodel` and `ArgumentSupplier` get the same rename, so the type is named the same way everywhere.

The behaviour should not change. The same key is read, the same cast to `String` is kept, and the `checkNotNullParameter` on `handle` stays. Whoever constructs this view model, probably a factory or DI module, must now pass a `SavedStateHandle`, so those call sites need a look. A test should pin down two things: `getPassword()` returns the value stored under "argMsisdn", and it returns null when that key is absent.